Our hand-maintained GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants as the concrete `FieldSelection` type. They should expose Apollo's `CompiledField` abstraction instead, so all operations share one consistent signature that fits the Apollo API the project uses.

Today each operation class, such as `ResumeFileMetadataQuery`, overrides `rootField()` with a return type of `FieldSelection` and stores `ROOT_FIELD` typed as `FieldSelection`. The value is still built by calling `FieldSelection("data", Query.type, emptyList(), …)`. The need is to declare the root field as `CompiledField` from `com.apollographql.apollo.api`. That is probably what the operation interface now expects, or at least the shared abstraction the rest of the code should rely on. Narrowing to the concrete type ties every class to one implementation.

I keep the `FieldSelection` construction exactly as it is and only widen the declared types of `ROOT_FIELD` and `rootField()` to `CompiledField`. This needs the new import in each file. I am not rewriting the builders, because the selection trees, arguments and conditions must stay identical. The same edit is needed in every operation across the home, profile, recommendations, jobs and apply packages. That covers both the expression-body and block-body overrides, and the `run { }` initialisers. I still need to check that `FieldSelection` is assignable to `CompiledField`. A test should confirm that the file compiles and that `rootField()` still returns the same "data" root on the right Query or Mutation type.